Every class under the old support v4 widget package is rewritten to the cursoradapter package. That breaks jetified output for most widgets, such as the compat helpers, drawer, sliding pane and swipe-refresh layouts. Each class should map to the androidx artifact that actually contains it.

`PREFIXES` sends everything under "android/support/v4/widget/" to "androidx/cursoradapter/widget/". Only ViewDragHelper has its own, more specific entry. That fallback is right only for the cursor adapters. Most of that package moved to androidx/core/widget. DrawerLayout, SlidingPaneLayout and SwipeRefreshLayout each went to their own artifact. So I make core the general fallback and add specific prefixes for the rest. "Cursor" covers CursorAdapter and similar names. SimpleCursorAdapter and ResourceCursorAdapter don't start with "Cursor", so each needs its own entry.

This only works if the lookup picks the longest matching prefix. `Map.of` has no iteration order, so a first-match loop would be nondeterministic. I still need to check how `main` consumes `PREFIXES`. The map now holds ten pairs, which I believe is the most `Map.of` takes, so the next addition will need `Map.ofEntries`. A test should check that a core widget class, a cursor adapter, DrawerLayout and ViewDragHelper each land in the right package.